Several local variable names in the region data reader are misleading. A list of species strings is called `specials`, which reads like a typo and hides what it holds. Readers of the JSON parsing code should see names that match their contents, without any change in parsing behavior.

In the branches for "enc_species_list" and "enc_other_species_list", the reader collects strings into a local `ArrayList<String>` named `specials`. It then passes that list to `region.setSpecies` or `region.setOtherSpecies`. The name has nothing to do with the data, and someone scanning the parser could wonder whether it refers to some special-case list. I plan to rename it `speciesList` in both branches. The two branches stay separate blocks, so using the same name twice causes no clash. I am not merging the duplicated array-reading logic into a helper. That would change structure, and this pass is only about names.

This is part of a wider naming cleanup. Vague locals such as `pred`, `prep`, `npe`, `bstArray` and the `units2` parameter are getting descriptive names elsewhere. Nothing about the begin/end array handling or the per-element `reader.nextString()` changes, so behavior stays identical. Any existing parsing test should still pass unchanged. A useful test would check that both species arrays land in the matching setters in order.